The payment option rows on the pass-loading flow paint their background with a fixed theme colour, not the colour from the app's custom colour palette. The row's look therefore does not follow the active theme the way the rest of the reworked screen does. The row also still calls the resource-painter helper with the old `resourceId` argument name, which no longer matches the helper. Each payment row should take its background from the current palette and build again against the helper's present signature. Selection should behave as it does today.

`PaymentItemView` now builds a full-width `Row` with a `RectangleShape` background set to the static `ItemBackground` constant, then 14.dp padding, and makes the whole row `selectable` through `onItemClick`. Inside it shows the network logo and a weighted title. A tick or empty-circle image serves as a radio indicator with no click handling of its own, and a `Divider` sits below. All three images come from `painterForResource(resourceId = ..., context = LocalContext.current)`. The surrounding load-pass screen is being rewired to the view model's renamed flows. Theme colours should come from the composition-local palette, and a top-level constant ignores whichever palette is provided.

I plan to read `LocalCustomColorPalette.current.background` in the `background` modifier and drop the `ItemBackground` import. I am not adding a new palette entry. The typography in this file already comes from `LocalCustomTypography`, so reading the colour from its composition local keeps the file consistent. The helper call sites change to the `id =` parameter name. Only the argument label changes, not the resource or the context. I still need to look at other callers of `painterForResource` and other users of `ItemBackground` across the project, because they will break or drift the same way.

The shape, padding, selectable behaviour and indicator logic stay the same. A test should check that tapping anywhere in the row fires `onItemClick`. It should also check that the tick shows when `selected` is true and the empty circle when it is false. Rendering under a supplied custom palette should show that palette's background colour on the row.